The all-games list queries the game-search endpoint. That request carries only the page, the name key and game_from, so the selected play type, edition, topic and device are ignored. The list should come from the all-games endpoint and respect every filter the user picks.

Today getAllGameData takes a gameType argument but never uses it. It calls requestSerachGameMessage with only the page code, the name key and game_from, and expects a SyGameResult back. So switching the type tab or topic filter gives the same name-key search results, and the edition never reaches the server. The request the screen should use is probably requestAllGameMessage. It takes edition, page, imei, game type, name key, game_from and the topic tag (typeTag), and returns AllGameResult. I'll call that one and not add more parameters to the search call, which serves a different endpoint.

The imei comes from SPUtil.get("imei", ""). An empty string is the fallback when none is stored, and AllGameActivity does not import SPUtil yet, so I need the import. The callback type changes to AllGameResult. I still need to check that the rest of onResponse reads the fields AllGameResult really has, and that the adapter accepts its item type. A test should check that the outgoing request holds the chosen gameType and typeTag, and that switching a filter changes the list.